The activity screens (the Azkar_After counters and the Azkar_Move screens) look up their views with an explicit cast in front of every findViewById call: (Button), (TextView), (ImageView). The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters. I want these lookups cleaned up across the activities so the code reads plainly and no longer raises these warnings. Nothing users see should change: the counters, their saved values, the Arabic and transliteration text, and the play buttons must all behave exactly as they do now.

Right now each onCreate assigns views through casts such as add1 = (Button) findViewById(R.id.bAdd1) and ImageView play_zikr1 = (ImageView) findViewById(R.id.play_zikr1). Since findViewById on an AppCompatActivity is declared generically, returning T where T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the warnings it produces are pure noise. This depends on the compile SDK being new enough for the generic signature. That is probably already true given AppCompatActivity and the lambda listeners, but I still need to confirm it in the build setup.

I am dropping the casts and leaving everything else alone. Every call here has a clear target type. Some assign to fields already declared as Button, TextView or ImageView (add1, display1, zikr_arb1, play_zikr1 and so on). Others assign to typed locals (head, head_1, and the ImageView locals). So inference always resolves to the right type. An alternative would be view binding or a shared lookup helper. That touches layouts, fields and the build config, which is far more change than a warning cleanup needs, so I am not doing it.

The edge case to watch is a call with no target type. A chained call such as findViewById(...).setText(...) would infer View and fail to compile without the cast. None of the lines I am changing is chained like that, so every cast goes. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still throw ClassCastException at the same point. The preference reads, the wake lock, the MediaPlayer.create calls and the click lambdas stay as they are. The same cleanup applies to the other activities with this pattern, including Azkar_Move1, 4, 5 and 8. Any remaining screens still need a look for leftover casts.

There is no logic to unit test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Opening each affected screen, tapping the counters and the play icons should behave as before, with no crash from a mismatched view type.